The item presenter base classes are raw, untyped classes. Every subclass, whether a theme list, a shape list, the grouped theme browser or the stored-theme fragment, has to cast DownloadEntity and Object to its concrete type. It also has to reach the adapter and selector through awkward getAdapter2/getSelector2 accessors, and it overrides hooks whose names say little about what they do. We want these presenters to be typed by their item and container types, with plain accessor names and clearer hook names. Subclasses would then state their types once and the compiler would catch mismatches.

Right now ThemeDbFragment overrides downloadItem, which wraps the completion callback in a RatingSyncTask before calling super. It reads entries through getAdapter2() and selection state through getSelector2(). In handleItemClick it takes the first of getCheckedItems() and reads _id from it directly, with no cast. The sibling presenters have the same shape. BaseThemeListFragment extends the raw DitalixItemListPresenter and casts items inside onItemClick, toContainer and createRatingRequest. ThemeGroupedBrowser overrides getCompactData and onCardBound with DownloadEntity parameters. The helper lambdas RatingSyncBody and DeleteThemesTask also go through getAdapter2().

The root cause is that the presenter hierarchy carries no type parameters. The base classes are being made generic over item, container and request types. The hooks are being renamed to fit what they do: downloadItem becomes processItem, getCompactData becomes toContainer, and onCardBound becomes onCardClicked, because that handler reacts to a click rather than a bind. The accessors lose their "2" suffix. I could have kept the old names with generic signatures, but the rename costs little now, since every subclass is being touched anyway.

ThemeDbFragment still extends DitalixDbItemsPresenter raw, so getCheckedItems() probably hands back a plain sequence of objects. That means the _id read needs an explicit cast to DitalixTheme. The existing cast on the adapter entry in bindViewHolder stays, and it still fails for any non-DitalixTheme entry. Every caller of getAdapter2/getSelector2 and every override of the renamed hooks has to move in step; the overrides carry @Override, so missed ones would fail to compile rather than silently stop being called. Tests should check three things: processItem still runs the rating sync before completing, the click result carries the checked theme's _id, and selection state still shows on rebinding.